In PickOrderActivity, the three tab pages for waiting-to-pick, already-picked and waiting-to-return orders are built with casts to View that are not needed. These casts add noise and draw lint warnings. The pages should be created cleanly, and how they behave should not change.

When the activity sets up the ViewPager, it inflates the activity_wait_deal layout three times. The results go into wait_pick_view, already_pick_view and wait_return_view, and each one is cast with (View). LayoutInflater.inflate already returns a View, so the casts do nothing at runtime. They only clutter the code and set off IDE/lint "redundant cast" warnings. I'm dropping the three casts and leaving the calls, the arguments and the null root as they are. The order in which the views are added to the views list stays the same, with wait_pick_view still first.

I'm not refactoring the three repeated inflations into a loop or helper. That would touch the ViewPager adapter wiring and the fields other code probably refers to, which is more than this cleanup needs. There's no behavioural edge case: the types and instances are identical. The only real check is that the class still compiles and the three tabs render the same, so I see nothing new to unit-test.